Several Robolectric screen test classes each keep their own private copies of the same helpers: logging in through the login screen, opening the me tab, opening the screen an activity just started, waiting for a toast, finding a shown view by its text, reading a TextView's text, and pulling a refresh layout. The copies have already drifted apart, for example in how they reach the login fields and whether they idle the looper after opening a screen. The profile screen tests should use one shared set of these helpers, so that a fix to any of them reaches every test.

The profile screen tests carry their own toolbox. `me_tab` builds `Activity_login`, idles the main looper, fills `edittext_username` and `edittext_password` through the activity, clicks `button_commit`, and waits until the login activity is finishing. It then builds `Activity_main` and clicks the first child of `bottom_my`. `next` peeks at the next started intent, checks its component class, and then takes it and sets up the activity. The class also has private `toast`, `shown`, `text` and `pull`. The job, seller and wallet tests hold close variants of most of these, and the variants disagree in small ways.

The login helpers disagree most. The job tests reach the fields through the view of `Fragment_login_acc`. The wallet tests go through the root view of the username field. The profile tests use the activity's `findViewById`. There are other gaps too. The job tests' `open` idles the looper after setup and the seller tests' `open` does not. The seller tests' `find` only matches shown views and the job tests' does not. Each copy is correct for its own screens. But a change to the login layout, or to how Robolectric delivers started activities, has to be found and fixed in four places, and the copies will go on drifting.

I am pulling these helpers into one test-support class, `com.raldabex.Screens`, and having every test class import it statically. A statically imported call such as `login(name)` followed by `meTab()` reads the same as the private helper did, so the test bodies barely change. `me_tab` becomes those two calls. `next`, `toast`, `shown` and `text` go away, and their uses resolve to the shared versions. I keep `back` local because only this class hands results back this way. The same goes for `click`, `fill` and the answer-for-result helper, which are specific to the profile screens and only call `shown`.

The shared versions have to give one answer where the copies differed. The login has to work for whichever way the account fields are hosted, and the fragment-based lookup is probably the one that holds up. `next` should keep asserting the started class before it opens the screen. Whether opening idles the looper matters to tests that read text right after the screen opens, so I will settle that on purpose rather than copy one variant. `shown` must keep its existing meaning: the view is an instance of the type, is shown, and its text matches exactly. `click` and `fill` rely on that. `pull` becomes shared but cannot know about this app's `refreshLayout` id, so it takes the `TwinklingRefreshLayout` itself, and the news test looks the layout up at both call sites.

The seller tests still define their own static `login` that logs in over HTTP. A member declared in the class shadows an on-demand static import, so that one probably stays in force there. Its cookie-to-session step moves into a shared `session` helper. In the job tests, `find_text` becomes the shared `withText`. Any imports that go unused after this should be checked and tidied.

No production code changes, so the check is the existing suite. The profile tests must still log in, open the me tab, see the news list hold 10 rows and grow to 12 after a pull up, open 资讯12, and show the empty-state buttons after a pull down on a cleared table. They must also keep passing their toast and feedback assertions. The job, seller and wallet tests must pass on the shared helpers too, which shows that the reconciled behaviour suits all four classes.